The profile screen's behaviour is hard to follow and maintain. Its state rendering goes through a general-purpose collector in the product-detail package, selected by an unexplained number, and its effect handling goes through a separate wrapper. The screen should render its own state directly: the loading indicator, the user's full name, the sign-in prompt for guests or the account rows for members, and a matching status-bar tint. It also has to follow the Session API, where the logged-in and non-member checks are now read as properties rather than called.

Today the fragment starts two coroutines through Util.launchWhenResumed. One collects viewModel.state into ProductDetailStateCollector(this@ProfileFragment, 2), and the other runs EffectCollectingLambda(this@ProfileFragment). The first belongs to another feature's package and branches on an integer whose meaning is unclear. So the profile rendering rules live somewhere nobody would look, and changing that shared class could quietly break the profile screen. I want the fragment to own that logic: collect the state flow with a plain lambda and pass each state to a private render method. For effects, the project already has a suspend extension, collectEffects, which feeds viewModel.effect into ProfileEffectCollector. I can call it from a lambda, but only once it is no longer private to its file.

The render method calls setLoadingState with isLoading, puts fullName into tvFullName, and shows clAnonymous exactly when isAnonymousUser is true, with clInfo as its inverse. Driving both from one flag means the two blocks are never visible together. Then setStatusColor gets the same flag, so a guest's status bar matches the white page. These names assume ProfileState exposes isLoading and isAnonymousUser. ProfileStateUpdater has to set those names in its copy instead of loading and anonymousUser, and it must become visible outside its file. Nothing here changes its cast to the Success state.

The greeting logic stays the same apart from the Session change: a logged-in member gets hello_prefix, and everyone else gets the anonymous greeting, including a logged-in non-member. Every other caller of those two Session checks needs the same move from call to property. A test should check that an anonymous state shows clAnonymous and hides clInfo, and the reverse for a member. It should also check that fullName reaches tvFullName, and that a logged-in non-member still gets the anonymous greeting.